The dictionary fragment's view-model provider is cluttered. For each kind it stores the host activity's view-model store, default creation extras or default factory in a single-use local variable, then returns it, which needs extra lifecycle imports. It should return these values directly, with no change in behaviour, so the code reads like the similar paraphrase provider.

Today DictionaryFragmentProvider switches on its kind field. Kinds 0 to 2 call requireActivity() and fetch getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(). Each result goes into a typed local that is returned at once. Any other kind returns the fragment itself. The typed locals are the only reason the file imports ViewModelStore, CreationExtras and ViewModelProvider. I am doing the same cleanup in ParaphraseViewModelSource and in ParaphraseStateObserver's button title code, so the three read alike.

I will return each call directly and drop the three imports, which should then be unused. I also need to confirm nothing else in the file names those types. The method already returns a general type, so no cast or signature change is needed. requireActivity() is still called on every invoke, so a detached fragment fails exactly as before. A test should check that kinds 0 to 2 return the activity's store, extras and factory, and that any other kind returns the fragment.